On the Mine tab, tapping the "联系客服" (contact customer service) entry does nothing. The entries around it react: the first one opens the appeal screen for a logged-in user or sends a guest to login. Logged-in users need a working way to reach customer service from here, and guests should be asked to log in first, the same as for the entry before it. The behaviour should be covered by a test.

In MineFragment, adapter3's onItemClickListener switches on the position, and the positions follow the title3 order in setData. The code's own comment says position 1 has no case, so tapping it falls through and nothing happens. That row is probably "联系客服". The fix is to add a case 1 next to case 0. It checks the isLogin preference and calls goToActivity(KeFuInfoActivity.class) when the user is logged in, or gotoLoainActivity() when not. This keeps the pattern the neighbouring case uses and needs no separate listener. I also drop the outdated part of the comment.

The test logs in and stubs business/userAuth/getGeneral so the Mine tab renders. It opens rb_mine and finds the "联系客服" text inside frame_empty. Because the adapter's item click fires on the row and not on the inner text view, the test walks up the parents until it reaches the view whose parent is a RecyclerView, then clicks that view. It asserts that the next started activity is KeFuInfoActivity. The logged-out branch reuses the existing login redirect. A test for it could come later.